The auth UI state's login flag is being renamed so that it says what it means: the user holds a valid, authenticated session. The auth view model still sets the old name in every place it marks a user as signed in, so it no longer agrees with the state class. Every success path should set the new flag so the project builds and signed-in status still reaches the UI.

AuthViewModel sets the signed-in flag in four places: when a stored token is checked and turns out valid, when a saved user session is restored through userRepository.restoreSession, after a successful login, and after registration succeeds. Each one copies _uiState with isLoggedIn = true along with currentUser, and the startup paths also set isInitialized. The state class is probably moving to isAuthenticated, so every one of these writes has to use the new name or the copy calls will not compile.

This is a plain rename. No logic changes: isLoading, currentUser, isInitialized and the LoginSuccess event are set exactly as before. Besides these writes, I still need to check logout or failure paths that reset the flag to false, and any screen or navigation code that reads it, since those probably change along with the state class. A test should confirm that after login, registration, a valid token and a session restore the state reports isAuthenticated as true with the matching currentUser.